The tests that load the sample site data with one piece of text swapped out each do it their own way. PersonTest writes a temporary file by hand, and ToolsTest keeps a private helper for the same job. The tests should share one way to load altered sample data, so the logic lives in one place and new tests can reuse it.

Right now ToolsTest has a private useSample(from, to) that copies SAMPLE into a temp file with one string replaced and calls site.load on it. PersonTest's aPersonWithoutAStoredDateOpensTheDateScreenOnUnknown does the same three steps inline, blanking "1950-03-05". That is duplicated code. Both classes extend SiteTestCase, which already owns SAMPLE and site, so the natural home for the helper is there. I'll move it into SiteTestCase as a static useSample, so it can be called as-is from either subclass. Since it lives next to those fields, I'll declare it as throwing IOException and not a bare Exception.

SiteTestCase will need the Files import. PersonTest and ToolsTest will then no longer use Files or Path, so I'll drop those imports from both. I should check that nothing else in those files still uses them. Behaviour doesn't change: the test still loads data with the date blank. The existing tests passing unchanged is the check that matters.